The on-hold and on-trip timers in the location service run off the device's wall clock. When the user changes the system time, or the network or time zone sync moves the clock during a trip, the elapsed seconds jump forward, go backwards, or turn negative. The on-hold time and on-trip time that the app shows and records are then wrong. These timers should measure real elapsed time, unaffected by clock changes, including after the service restores an in-progress trip from the database. The stored trip start should keep its wall-clock meaning.

Right now `phaseStart` is set from `System.currentTimeMillis()`. That happens when a trip starts, when `pickUpRider` switches from on hold to on trip, and when an ongoing trip is reloaded, where it is worked out from `tripStart`, plus `onHoldTime * 1000L` if the rider is on board. `phaseSeconds` subtracts it from the current wall clock. `onTripTime` and `onHoldTime` both come from that value, so any wall-clock adjustment mid-trip feeds straight into the durations. A manual time change or an automatic sync can yield inflated or negative seconds.

The fix is to keep the phase clock on `SystemClock.elapsedRealtime()`. It is monotonic and keeps counting through deep sleep, so a trip that spans screen-off periods is still measured correctly. `uptimeMillis` would not work because it stops during sleep. I'll leave `tripStart` as wall-clock time, because it is written to the trip row and is probably shown or filtered as a date elsewhere. Only the in-memory `phaseStart` changes basis, and I'll update its doc comment to say so. In the trip-start path, `tripStart = now` stays as it is, and `phaseStart` gets a separate elapsed reading.

The restore path is the tricky part. The database only has the wall-clock start, and elapsed time resets on reboot, so I can't persist an elapsed timestamp. Instead I'll compute the wall-clock phase start as before, measure how long ago it was against the current wall clock, and subtract that from `elapsedRealtime()`. A clock change that happened while the service was down still affects this one conversion. That can't be avoided, but once running, the timers no longer drift. After a reboot the result may even be negative relative to the elapsed origin. That is fine, because only differences are used. `pickUpRider` must take `now` from the elapsed clock too, so that `onHoldTime` and the new `phaseStart` stay on the same basis.

A test should start a trip, advance elapsed time, and change the wall clock. It should then check that the hold and trip seconds follow elapsed time only. It should also restore a trip from a stored row and check that the durations come out as expected. The Robolectric activity test is being made to wait on its background loader, which is separate hardening.